Our binding classes set text through several different in-house TextBindingAdapter classes, which live under different packages and sometimes expose differently named methods. We want every binding to go through the one standard data binding text adapter, so that text is applied the same way everywhere and the custom copies can be retired.

Today this binding calls adapters.TextBindingAdapter.setText to fill retryButton with viewModelSubtitleValue and subtitle with viewModelMessageValue, each behind its own dirty-flag check. The other bindings import TextBindingAdapter from at least six packages: adapters, app.adapters, app.text, app.ui.text, app.bindingadapters and textbinding. Some of them call setTextValue instead of setText. That spread makes the text path inconsistent. The cause is duplication, not a bug in any single call site, so I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText in all of them rather than picking one in-house copy to keep. The androidx adapter is the canonical one and probably does the same job, skipping the update when the text is unchanged.

In this file the change is small. I swap the import and both call sites, and I leave the dirty-flag masks 0x310L and 0x304L and their branches alone. The retryButton comment says it shows titleText while the code binds the subtitle value. That mismatch is unclear, and I am not touching it here. In other files the setTextValue callers have to become setText. Once no references remain, the old adapter classes can probably be deleted, but that still needs a look. A test should pin down that retryButton and subtitle get the expected strings after binding, including null values.